In SmallMap, the smallest table capacity, 13, is written out as a literal in more than one place: the no-argument constructor and the loop that picks a capacity for a requested size. These must always agree, so the value should be defined once and shared by both.

SmallMap's no-argument constructor delegates with this(13). The capacity-sizing routine starts its growth loop at cap = 13 and doubles plus one until it reaches requestSize. Then it steps by 2 until isValidCapacity accepts the value. Both places encode the same idea, the smallest capacity the map uses, but nothing ties them together. If someone edits one, the default map and the computed sizes drift apart. I want one named value, MIN_CAPACITY, that both use. If it is not defined in the class yet, I need to add it as 13 so behaviour stays exactly as it is now.

The comment above the loop quotes concrete numbers (13, 27, 55, 111, and request 50 giving 55, 57, 59). Those numbers stay correct as long as the value is 13, so the comment can stay. The 13 in the comment is an example, not a second source of truth. The SmallMap(int initialCapacity) constructor still needs a look, in case it hard-codes the same minimum elsewhere.

A test should pin down that the default capacity and the capacity computed for small requests are unchanged. A request at or below the minimum should yield 13, and a request of 50 should give 59, not 55, since 55 is divisible by 5 and 57 by 3.